The saved-cards list has three problems. Rows are recycled, so a card that should show a checkbox can come up without one after scrolling past a card with ISDEFAULT equal to 5. Those hidden-checkbox rows can also keep click and long-press handlers left over from an earlier card. When a request fails with a network error other than a timeout, the progress dialog stays on screen and blocks the user. Deleting a card can also remove the wrong row if the list has changed since the delete started. Each delete should remove exactly the card the user chose.

In getView, the branch for ISDEFAULT == 5 sets the checkbox to GONE and fills in the number and type. The other branch never sets the checkbox back to VISIBLE. With convertView reuse, a recycled view from a type-5 card therefore keeps its checkbox hidden. The type-5 branch also leaves in place any click listener on _chk_box and any long-click listeners on _Cards_Number and _Type that a previous bind attached. I need to reset visibility in the else branch and clear those three listeners in the type-5 branch. That way each bind is fully decided by the current card and not by the view's history.

In the Volley onErrorResponse, pDialog.dismiss() only runs inside the TimeoutError check, followed by a return. Every other error leaves the dialog up for good. The fix is to keep the toast limited to timeouts, drop the early return, and dismiss the dialog unconditionally. The comment describing this behaviour also needs rewording.

Cancel_Card_WebService captures `position` when the request is built and calls remove(position) when the success response arrives. If the list changed in between, that index can point at another card or fall out of range. The method already has recurrence_id, so on success I'll search _Cards.get_Cards() for the entry whose get_RECURRENCE_ID matches and remove the first one found. I'll compare with TextUtils.equals so a null id doesn't throw. If nothing matches, nothing is removed. The method then still saves to SharedPreferences and calls notifyDataSetChanged as it does now. I'll keep the `position` parameter, though it's probably unused in the success path after this. recurrence_id is used inside the anonymous listener, so it has to be effectively final. It's never reassigned, so that should compile, but it needs a check. The doc comment on the method needs updating as well.

Tests should cover three cases. First, bind a type-5 card and then a normal card to the same view, and check that the checkbox is visible and the type-5 row has no click or long-click listeners. Second, a non-timeout VolleyError should dismiss the dialog without showing the toast. Third, deleting a card after the list has been reordered should remove only the card with the matching recurrence id.